The video stat reporting code still uses the uploader from the old util package through its verify-style entry point. The uploader now lives in the report package with an upload call. VideoStatHelper needs to use it so that buffered video stats keep being sent and the build stays consistent.

Right now VideoStatHelper imports StatUploader from com.dalvavex.video.util. When it flushes its buffered stat infos, it logs each entry's video id, total gap, page, progress and duration. It then serializes the entry with toJson and passes the string to StatUploader.requestVerify with a null second argument, and finally it clears statInfos. The uploader is moving to com.dalvavex.video.report and exposes upload, so the old import and the requestVerify call need to change to match. Keeping a shim in the util package would just leave two entry points around.

The change is two edits: repoint the import and call upload with the same JSON string and the same null. I'm assuming upload keeps the argument shape and meaning that requestVerify had, including how it treats a null second argument, and I still need to check that. Nothing else in this class changes. The flush loop, the logging and the clear after the loop all stay as they are. A test should check that flushing buffered stats sends one upload per entry with the toJson payload, and that statInfos is empty afterwards.